Opening the detail of a recurring entry crashes the screen in two cases: when the server returns a response whose rent_master list is empty, and when the entry's start date has fewer than three dash-separated parts. In those cases the screen should stay open without failing. An empty response should leave the form unfilled, and any missing date part should be treated as 0, the same as a non-numeric part is today.

In DetailRecureResponseHandler, the success branch checks only that mGetRecurDetail is non-null. It then reads rent_master[0] for the amount, the recurring period, the start date, end_by and the rest. If the list is empty, the first index access throws and the fragment goes down. The start date is split on "-" with trailing empty parts dropped, and ss[0], ss[1] and ss[2] are read directly. toIntOrNull already turns a non-numeric part into 0, but a short string like "2023-05" or an empty startdate still throws an index error. That is inconsistent: bad content is tolerated, bad shape is not.

For the list, I am adding an isNotEmpty check to the existing null guard. This is better than guarding each field, because every field reads only index 0, and skipping the whole block leaves the form unfilled instead of half-filled. For the date, getOrNull on each index gives a missing part the same 0 fallback a non-numeric part already gets, and it keeps the existing ?: 0 pattern. I am updating the comments to match. The startdate!! assertion is not part of this task, so I am leaving it for now. Tests should cover: an empty rent_master with no crash and untouched fields; a start date with one or two parts giving 0 for the missing ones; and a full valid date parsed as before.